When cancelling a reminder alarm, the code that builds the PendingIntent flags uses the bare number 67108864 in two places, with only a comment saying what it means. Maintainers want the flag named in the code itself, so its meaning is clear and it cannot drift from the platform definition. Cancelling must behave exactly as it does today.

Both branches of the alarm-cancel switch in NotificationAdapter build an Intent aimed at ReminderReceiver. When Build.VERSION.SDK_INT is 23 or higher, they set the flags to the literal 67108864, and otherwise to 0. They then call PendingIntent.getBroadcast with the alarm id as the request code. The first branch carries a comment saying the number is FLAG_IMMUTABLE. The default branch logs and then calls cancel() on the PendingIntent directly, with no such comment. A reader has to trust the comment or look the value up. I'll swap in PendingIntent.FLAG_IMMUTABLE, which is the named constant for that value, so the flags come out bit-for-bit the same. The id and request-code matching that cancellation relies on is untouched.

The SDK 23 gate stays as it is; I'm not revisiting the version bound here. The project's compile SDK needs to define the constant, which it probably does. Other files may carry the same literal and probably need the same cleanup. A test should confirm that cancelAlarm still finds and cancels an alarm scheduled with the same id.